AddressService declares its postAddress endpoint with unreadable single-letter annotations and types (m, i_2, j.j0.a, j.b) instead of Retrofit's named API. The service interfaces should read as ordinary Retrofit code, so people can see the request, headers and body at a glance.

Right now AddressService marks postAddress with @m("address"), takes its header map under @i_2 and its AddUserAddress under @j.j0.a, and returns j.b<UserAddressResult>. These names are unclear, and nothing in the file says they are a POST, a header map, a request body and a call. I am moving the whole networking layer over to the named retrofit2 types in the same pass, so this interface gets @POST, @HeaderMap, @Body and Call. The endpoint path "address", the parameter order and the UserAddressResult type stay as they are. I am not adding a wrapper or an alias layer, because the other service interfaces get the same direct treatment.

AddressCallback has to change along with it. It now implements Callback<UserAddressResult> with onResponse and onFailure, so it has to accept the new Call type. Anything else that calls postAddress or enqueues its result probably needs a look too. A test should check that postAddress sends a POST to "address" with the given headers and a serialized AddUserAddress body. It should also check that the callback still receives a UserAddressResult on a 2xx response.